The news card's four field callbacks are built from a class named TextStateUpdater, but that class isn't tied to text. It just writes a new value into one of the four state holders, chosen by a position from 1 to 4. The name misleads anyone who reads or reuses the class. I'd like it renamed to something neutral that describes what it actually does, with the card's behaviour and callback caching left exactly as they are.

Right now the card asks the composer for a remembered slot at each of four points. When the slot holds the empty marker R.l_2.a, it builds a new TextStateUpdater with a position argument of 1 to 4 and the matching state holder (first, second, third, fourth). It stores that object with e0 and casts it to L5.c_2. If the slot already holds something, that object is reused. The class is really a generic setter keyed by field position, and the "Text" prefix suggests a narrower role than it has. I'm renaming the class to StateUpdater rather than adding a second class or a wrapper, because a wrapper would leave the misleading name in place and two classes would just duplicate the same dispatch. The comment above the first slot names the type, so it should say StateUpdater too.

The call sites keep the same shape: same group keys passed to U, same empty-marker check, same position arguments, same cast to L5.c_2. Because of that, remembering behaviour on recomposition doesn't change. The class declaration and any other places that construct or refer to TextStateUpdater have to be renamed along with it, and I still need to search the project for those. A test should check that each callback, when invoked, updates only the state holder for its own position. It should also check that on recomposition the same instance comes back from the slot instead of a new one being built.